Presenters and cards such as NavServicePlansPresenter still depend on the StringResolver2 abstraction for strings. The codebase is converging on ResourceProvider, so these classes should accept and hold that type. Then every presenter shares one resource contract, and callers and tests wire a single kind of object.

NavServicePlansPresenter keeps a final m_resourceProxy field typed as StringResolver2, and its constructor takes a StringResolver2 alongside the call launcher, navigator, session manager and the other collaborators. The same pattern appears in KeyFobUpgradePresenter, NoPlanUpsellCard, HfcPlanInfoPresenter, InfoBlockButtonPresenter, SafetySecurityPlanCard, BillingPresenter, EnrollmentPresenter and TermsPresenter. I want all of them on ResourceProvider so one resource interface flows through the feature code.

For this class it is only a type swap on the field and the constructor parameter. The parameter name and its position in the constructor stay the same, so the rest of the body should compile unchanged, provided ResourceProvider offers the string-lookup methods the presenter currently calls on m_resourceProxy. I still need to confirm that. Classes that pass the resolver up to a superclass, such as PlanInfoPresenter and AssetLegalDocumentPresenter, need their constructors updated in step. Every construction site and DI binding also has to supply a ResourceProvider. Tests should build these presenters with a ResourceProvider fake and check that the resolved labels and URLs come out unchanged.